Scrolling a list of question rows with avatars and voice clips leaks memory. Each reused row leaves its earlier avatar bitmap alive. A voice item from an earlier binding can still point at, and update, a row that now shows a different question. Rows should release both when rebound.

When a row is rebound, the avatar path finds a cache entry with findCache(102, headerId, …) and assigns the result of BitmapLoader.loadScaledBitmap straight to the avatar field. The bitmap this row loaded before is dropped without being recycled, so memory grows as rows are reused. I keep a reference to the old bitmap and recycle it only after the new load returns non-null, so a failed load never leaves the view pointing at a recycled bitmap. I also skip AppResources.headerBitmap, because it is the shared default, and recycling it would break every other row.

In the reset path, timeView.setTag(null) clears the tag but leaves the MediaItem's view field pointing at this row. That item can go on driving a row that now belongs to another question. bindVoice probably already clears oldItem.view in the same way, which is worth confirming. I follow that pattern: read the tag as a MediaItem, null its view, then clear the tag. A test should rebind a row and check that the old MediaItem's view is null, that the previous avatar is recycled, and that headerBitmap never is.